The bean validator walks the methods of a bean's home, local home, remote and local interfaces with two near-identical helpers: one for homes and one for component interfaces. Each resolves the class, returns early when it is missing, and iterates the same unique method closure against the bean class. Only the check applied to each method differs. Because of this duplication, any fix to the walk has to be made twice. I want a single walk that covers all four interfaces, with exactly the same checks applied per method as today and no change in what gets reported.

Today the validation entry point calls two private static helpers, each twice. `checkHomeMethods` handles the home and local home. It resolves the name with `ClassElement.forName` and returns if the name is null or the class can't be resolved. It then walks `ValidateHelper.getUniqueMethodClosure(c, stopAt)` and sorts each method by name prefix: "create" goes to the create check, "find" goes to the finder check, and everything else goes to the home-method check. The local or remote variant is chosen by `local`. `checkBusinessMethods` does the same resolve and walk for the remote and local interfaces, but sends every method to the business-method check. The two bodies are identical apart from the dispatch.

The need is simply that the shared walk lives in two places. The resolve-and-return guard, the closure call and the `check(found, ...)` wrapping are all duplicated. A future change to any of them, such as how a missing class is handled, could easily be applied to one copy and forgotten in the other.

I'll fold both helpers into one method that takes the interface name, `stopAt`, `local` and the bean. The remaining question is how it tells a home from a component interface. I could add another boolean parameter, but the call sites already pass the stop class, and that class determines the kind. "javax.ejb.EJBHome" and "javax.ejb.EJBLocalHome" end in "Home", while "javax.ejb.EJBObject" and "javax.ejb.EJBLocalObject" do not. Deriving the kind from `stopAt.endsWith("Home")` avoids a flag that could contradict the stop class. The four call sites then differ only in their arguments, as they should. The parameter is renamed from `home` to `intf`, because it now names any of the four interfaces.

Order inside the loop matters. The "not a home" branch has to come first, before the "create" and "find" prefix tests. Otherwise a business method on a remote or local interface whose name happens to start with "create" or "find" would be sent to a create or finder check, and that would be a behaviour change. With the home test first, such a method still gets the business check as it does today. The null or unresolvable interface case keeps its early return, so beans without, for example, a local home are still skipped silently. The `ejbCreate` lookup and the message-driven check after these calls don't depend on the helpers and stay as they are.

Separately, `Generic` declares an abstract `checkSelectMethod` that this validation path never calls. It is probably dead and can be dropped from the abstract class along with any implementations. I still need to confirm that no subclass or other caller relies on it before removing it.

A test should pin down the dispatch for all four interfaces. Home and local home methods must reach the create, finder and home checks in their remote and local forms. Remote and local interface methods must reach only the business checks, including a component-interface method named with a "create" or "find" prefix. A null interface name should produce no checks, and the findings collected into `found` should match what the two separate helpers produced before.